The Paytm payment controller calls the Paytm SDK through names that say nothing: a service class `e` obtained with `e.c()`, an order wrapper `d_2`, a callback type `f`, and callback methods that are all `a` or `b` overloads told apart only by their parameter lists. Reading or changing the payment flow means working out from the log strings which callback is which. I want the controller to use the SDK's descriptive class and callback names, with the same behaviour: the same map keys, the same routing of the success response and of each failure. This matters because payment code must be easy to review.

Today startPayment returns early if the entity is null. Otherwise it gets a service from `e.c()` and copies the entity's fields into a HashMap under fixed uppercase keys, ending with CHECKSUMHASH. It then calls `service.a(new d_2(map), null)` and `service.a(context, true, true, new f() {...})`. The anonymous `f` has seven overrides. Only `a(Bundle)` passes the bundle to `listener.onResponse`. The other six log an error and call notifyFailure. Most pass the message they receive. The no-argument `a()` passes a fixed literal, and `b()` passes the literal "onBackPressedCancelTransaction".

The behaviour is fine. The cost is that none of these names carries meaning. The only way to tell the overloads apart is the tag each one logs: "networkNotAvailable", "clientAuthenticationFailed", "someUIErrorOccurred", "onErrorLoadingWebPage", "onBackPressedCancelTransaction", "onTransactionCancel". Those tags are probably the SDK's own names for the callbacks. So I plan to switch to PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback, with methods initialize, startPaymentTransaction, onTransactionResponse and the six failure callbacks. Each callback gets the name its log tag already states. I prefer this to keeping the single-letter calls and adding comments, because comments would drift while the real names are checked by the compiler. The same kind of renaming applies elsewhere, for example the refresh listener in BrowserFragment, so this fits a wider move to readable names.

Two overloads have the same shape, `a(String)` and `b(String)`. Their signatures can't tell them apart, so I rely on the log text. `a(String)` logs clientAuthenticationFailed and `b(String)` logs someUIErrorOccurred. If I swapped them, both would still reach notifyFailure with the message, so the behaviour would not change, but the names would be wrong. The two no-argument methods split the same way: `a()` becomes networkNotAvailable and `b()` becomes onBackPressedCancelTransaction. The two Bundle-taking methods are easy to tell apart because one also takes a String.

The riskiest mapping is `e.c()`. Its name says nothing about which environment it selects. I'll use getProductionService, but I still need to check against the SDK in the build that the factory the code uses today really returns the production service and not a staging one. Otherwise payments could go to the wrong place without any error. The `null` second argument to initialize and the two `true` flags on startPaymentTransaction stay exactly as they are.

Beyond the calls themselves, the imports change to the three named SDK types. The file header comment also names d_2, e and f, so it needs the new names too, or it will describe types the file no longer uses. The SDK dependency must expose the descriptive names. If the build resolves only the short names, this won't compile, and the dependency needs a look.

A test should fix the behaviour, not the names. With a fake service, it should check that the map holds each entity value under its key unchanged, CHECKSUMHASH included. It should check that onTransactionResponse reaches listener.onResponse with the same bundle. It should check that every other callback reaches onError: with the message it received, with the fixed literal for networkNotAvailable, and with "onBackPressedCancelTransaction" for a back press. It should also check that a null entity starts nothing, and that a null listener does not crash on the success path.